After a user edits their profile on the user info detail screen and the save succeeds, the app's globally held user data (name, phone number, sex, birthday) can end up with wrong values. It should instead reflect what was just submitted. The success handling reads from shared state that any request, including the profile info fetch, can overwrite. Also, when an update is sent without a birthday, the stored birthday should stay as it is and not be cleared.

Right now the method that builds the update request stores its params in tempParams before posting to UpdateUserInfo. The success branch for the update then copies userNames, userPhone, userSex and userBirthday from tempParams into the application object. The comment already admits the problem: every request, the info fetch included, replaces tempParams. So if a fetch (getUserInfoDetail is called after each successful update, and probably elsewhere) sets tempParams while an update is still in flight, the success handler copies from the fetch's params. The global user name, phone and sex then become whatever that map holds, likely null or stale. Separately, the birthday key is present only when the update sent one. An update without it still calls setUserBirthday and probably writes null over a valid birthday.

I could try to stop other requests from touching tempParams, but other code may rely on its current behaviour, and that would be fragile. A cleaner option is a dedicated field, updateParams, that only the update method assigns. The success handler reads from it. tempParams stays as it is, so nothing else needs to change. I'll update the comment to describe both fields. For the birthday, I'll guard the setter with containsKey, so a missing key leaves the current global value untouched.

The update method still assigns tempParams and posts exactly as before. A test should cover these cases: issue an update, let a fetch overwrite tempParams before the update's success arrives, and check that the globals match the update's values. Also check that an update without a birthday keeps the previously stored birthday.